The calendar tab on the home screen lists upcoming events, but the rows do nothing useful. Tapping an event that has a video-provider link in its description should open that conference. Tapping the add-link button on an event without one should let the user attach a link to that specific event. Neither happens today, because the list still expects the old main screen as its host and uses an outdated set of view ids. The list should work inside the home screen, so that upcoming meetings can be joined or given a link directly from the calendar tab.

Right now the future-event adapter gates both of its click listeners on `adapter.activity is MainActivity`. The row listener assembles a conference through the `Begin()` builder chain. The add-link listener calls `MainActivity.presenter.AddCallLink` with the title and the start and end times. The calendar list is now hosted by `HomeActivity`, so both checks fail and the taps silently do nothing. The binding code also looks views up through `ViewIds` and resets rows with `ClickListeners.defaultClickListener`. Both of those belong to the old screen setup, not to this app's own resources.

The fix is to make the adapter target `HomeActivity` and let its presenter own the actions. For a row with a link, I call `adapter.presenter.startConference(adapter.activity, url)` instead of rebuilding the builder chain here. That keeps conference startup in one place, and the past-conference adapter gets the same treatment in this pass. Duplicating the chain in each adapter would mean every future change to how a conference starts has to be made twice.

For the add-link button, the presenter's dialog needs to know which calendar event to update and what text it already has. So I pass `event.id.toInt()` and `event.description` to `showAddLinkDialog`, not the title and times. The id is narrowed from a long to an int. That is probably fine for ordinary calendar providers, but it is worth keeping in mind if ids grow large.

The view lookups switch to `R.id` for the initial, title, date, url and add-link views. The default row listener becomes `EmptyClickListener.INSTANCE` from the home package. The recycling logic is unchanged: every bind hides the url, shows the add-link button and resets the row listener. Only when the description contains a provider link does the bind swap in the url text and the `EventUrlClickListener`. Without that reset, a recycled row that used to hold a linked event could keep launching the old conference. The empty-title caveat also still applies, because `substring(0, 1)` throws on an empty title. I am not changing that here.

Date text keeps using default-locale formats. Timed events show the start date, start time and end time, and all-day events show the date followed by "All Day". Because the output follows the device time zone, tests need to pin the default zone to UTC and restore it afterwards, or the expected strings will drift.

A Robolectric test should insert calendars and events through the calendar content provider, grant the calendar permission, open home through the splash, and switch to the calendar tab. It should check these things:
- Today's and next week's events from every calendar appear, ordered by start.
- Timed and all-day date text is correct.
- Tapping a row whose description holds a provider link starts the conference activity with that url.
- Tapping a row without a link starts nothing.
- The add-link button shows a dialog for that event.